Pull-to-refresh on the list fires in the wrong place. When the list is scrolled down so that an item's top edge happens to line up with the top padding, pulling down starts a refresh instead of scrolling the list back up. A refresh should only start when the list is truly at its very first item.

Right now canChildScrollUp in ListSwipeRefreshLayout looks only at listView.getChildAt(0) and compares its getTop() with getPaddingTop(). Child 0 is the first visible view, not item 0 of the adapter. So any scroll position where some later item sits flush with the top padding counts as "at the top", and SwipeRefreshLayout grabs the pull. That happens easily when the list is flung and settles on an item boundary. The fix is to also report that the list can scroll up whenever getFirstVisiblePosition() is above 0. The top-offset check then only matters when position 0 is the first visible item.

I'm keeping the null check on childAt so an empty list still reports it can't scroll up and a pull still refreshes. The no-list branch keeps falling back to super.canChildScrollUp(). A comparison with canScrollVertically(-1) would also work, but adding the position check is the smallest change and keeps the padding logic. A test should scroll so a later item is flush with the padding and confirm canChildScrollUp returns true. It should also cover item 0 flush at the top (false) and an empty list (false).